The page-handling loops in ExtendedNewServiceWizard cast `BaseContextPage` values to `BaseContextPage` even though they already come from a typed `Iterator<BaseContextPage>`. These casts do nothing and set off compiler warnings. The code should read cleanly without changing any wizard behaviour.

Both loops walk `pages` with an `Iterator<BaseContextPage>`, yet each one casts the result of `it.next()` back to `BaseContextPage`. The second loop also casts `page` to `BaseContextPage` again before calling `setContext(svcWizardContext)`. `page` is assigned straight from `it.next()`, so it is probably declared as `BaseContextPage` already, which would make every one of these casts a no-op. I should check its declaration to be sure. The fix is to drop the redundant casts and call `setContext` directly on `page`.

I'm leaving the other casts alone. The casts to `IWizardPage` and `SkippableWizardPage` cross into different types and really can fail at runtime. The second loop has no `instanceof IWizardPage` guard, and that is a separate behavioural question, so it stays out of this cleanup. No other code needs to change. Since nothing behavioural changes, the existing wizard tests, or simply opening the wizard with provider pages, should pass exactly as before.